The login model's methods are named `checkToken2` and `login5`. The numeric suffixes mean nothing and make callers harder to read. Give them plain names that match what they do and match the `RetrofitUtils` calls they wrap. Token checking and account login must behave exactly as they do now.

Today `LoginModel` declares `checkToken2` and `login5`. `LoginRepository` implements each one by building a request through `ApiRequestBuilder` and passing it to the matching `RetrofitUtils` method, `checkToken` or `login`, along with the caller's observer. The suffixes are unclear and carry no meaning. Every other name in the chain is plain, so I rename the interface methods to `checkToken` and `login` to line up with what they delegate to. I am not adding new methods and keeping the old ones as aliases, because that would leave two names for one operation.

This is a pure rename. The interface, the repository and the call sites in `LoginPresenterImpl` have to change together, or the build breaks. Inside the presenter, its private `checkToken(AccountInfo)` will now call `model.checkToken(...)`. That is a different receiver and a different signature, so there is no clash. I still need to search the project for any other implementer or caller of the old names. Tests should confirm that both flows still hand the same arguments and observer to `RetrofitUtils`.